HerobrineEntity has explosion sound calls that cast the result of SoundEvents.GENERIC_EXPLODE.value() to SoundEvent. The cast does nothing, and the import exists only to support it. It clutters the code and probably triggers redundant-cast warnings. Clean up these two call sites and the now-unused import. Sound, volume and pitch must stay exactly as they are.

Two places in HerobrineEntity call serverLevel.playSound with a GENERIC_EXPLODE sound at the entity's blockPosition(), on SoundSource.HOSTILE, volume 1.0F. One is the lightning-bolt burst, at pitch 0.7F. The other is the slam-down after the teleport to barrageStartY, at pitch 1.2F. Both wrap SoundEvents.GENERIC_EXPLODE.value() in an explicit (SoundEvent) cast. GENERIC_EXPLODE is a holder, so value() probably already returns a SoundEvent. The cast then adds nothing, and the net.minecraft.sounds.SoundEvent import exists only for it. I should still confirm the holder's type parameter in this mapping so the call without the cast resolves to the same playSound overload. The sound itself would not change either way, only which method gets picked.

The fix is to drop both casts and the import. I could keep the import for future use, but nothing else in the file needs it, so leaving it would just swap one warning for another. I also considered switching to the holder-taking overload of playSound, but that might change which method gets picked, and this is meant as a pure cleanup. The arguments stay the same: position, category, volume, and the two pitches. There is no behaviour to test beyond a compile. At most, a quick in-game check that both attacks still play the explosion at their usual pitches.